The playback screen is written against a player interface that FCVideoPlayer no longer offers. It still calls the old session accessor, resume, listener add and remove, logInfo, startSession, the source loader, releaseSource, notifyHostState, the engine handle, eventListeners, and the playWhenReady, prepare and loadSource sequence. It also reads the content id through a method call, so the screen does not build.

The screen's behaviour should stay the same when it resumes, pauses or is destroyed, and when the user switches to another source. Saved playback positions should still be keyed by content id.

The fragment drives the player through its host lifecycle. On resume it sets hostState to RESUMED, takes the player's current session and resumes it, then reads its state. If the state is PAUSED, LOADED, STARTED or SUSPENDED, it re-adds the player as a listener, logs "resumeVideoSession" and restarts the session. It then pokes sourceLoader and clears the background flag. On pause it logs, notifies the host state and pauses the engine. On destroy it saves the position under the source's content id, releases the current source and drops the session listener twice. Every one of these calls goes through members the player doesn't expose any more, so the file has to be brought in line with the player's current surface.

The mapping I intend is mostly one to one. The session becomes sessionEntry. Resuming it becomes attaching it back to the player with attachToPlayer(player). Adding or removing the listener becomes assigning or nulling sessionEntry.stateListener. logInfo becomes log. startSession becomes sessionEntry.play(player.sessionCallback). notifyHostState becomes setHostState. The engine pause goes through sessionEntry.player.pause(). currentSource and releaseSource become videoSource and clearAnalyticsSession. eventListeners becomes listeners. contentId is read as a property. I'd rather adapt this screen to the player than put the old names back on the player as shims, because a shim layer would keep two vocabularies alive for the same session.

Some calls have no counterpart, and I plan to drop them rather than invent one. The sourceLoader?.onResume() call on resume probably has nothing to map to. In the setup path, the bare videoSource?.entrySection?.toInt() expression has its result thrown away, so it does nothing anyway. The background flag is different: the fragment keeps writing player.isInBackground = false on resume. So the player needs a public isInBackground field, documented as marking that the host went to the background, which analytics report on return.

Source switching needs the most care. Today it sets playWhenReady, then prepares, then loads the source, so the new source starts by itself. With the new surface I mark the player mounted with setMounted(true) before handing it the source through startVideoSession. The comment has to describe that order instead. The adapter's videoSource is nullable, and startVideoSession appears to need a non-null source, so I'll assert it with source!!. That is no worse than today, but it will throw if the switch ever runs without a source. It's worth a look whether the guard around that block rules that out.

On resume I keep the ordering the comments depend on. The state is read only after the session is attached again, and stateListener is set before play is called, so the restart's events reach the player. The re-read still uses sessionEntry!!. That holds as long as attachToPlayer does not clear the entry, which I should confirm. On destroy the listener is nulled in both blocks, the same as the double removal today. That is redundant but harmless, and I'll leave it.

A test should check several things. After a pause and resume, a session in each of the four listed states plays again with the player as its stateListener, and a session in any other state does not. Destroying the host clears stateListener and stores the position under contentId for a source that is not live. Switching sources mounts the player and starts the new source without an extra play call. After resume the background flag reads false.